The shed-part registration screen refers to its views, layouts and colours by bare integer resource IDs. The view bindings, the click handlers and their switch cases, the layout ID, the adapter's row layout and the next-step button colours all use raw numbers. Nobody can tell which view or colour a number means. Any regeneration of the resource table would silently point these references at the wrong resources. The fragment should refer to every resource symbolically, the same way the sibling shed and supplier registration fragments are being cleaned up. Behaviour must not change.

Right now ShedPartFragment binds mShedRegPartNsl and mShedReqPartNextStepStv through @BindView with literal integers. getLayoutId returns a literal, and updateAdapter passes a literal row layout to ShedPartAdapter. onViewClicked lists two literal IDs in @OnClick and switches on the same numbers. The next-step colour logic mixes styles: the enabled state already uses R.color.c_23 for the solid colour, but its text colour is a raw number. The disabled state uses one raw number for both text and solid colour. These numbers only match the generated R class by coincidence. If the resource table shifts, ButterKnife binds the wrong views or fails, and the switch cases quietly stop matching.

I'll replace each literal with its R constant. Those are R.id.shed_reg_part_nsl, R.id.shed_req_part_next_step_stv and R.id.shed_req_part_add_tv, plus R.layout.fragment_shed_part and R.layout.item_shed_part. The button states get R.color.next_step_enabled and R.color.next_step_disabled. The sibling fragments (ShedOwnMsgFragment, ShedOwnCredentialsFragment, SupplierRegFragment) get the same treatment with the same colour names. I could have added local named constants holding the numbers instead, but that keeps the numbers hard-coded and only moves the fragility somewhere else. Referencing R directly is the only option that follows the real resources.

One thing needs checking. A switch on R.id values needs them to be compile-time constants. That holds in an app module, but would break if this code ever moved into a library module. Probably it stays in the app, but I'll confirm. I also have to make sure each name I use actually exists in the resource XML, especially the two colour names. If either is missing, the matching colour resource has to be defined, holding whatever value the old number pointed to. The add-row handler still reads parts.get(parts.size() - 1), so it still assumes parts is non-empty. The existing comment already states that. I'll leave that behaviour as it is, since this is a pure renaming.

Testing should pin down the fragment's behaviour. The layout should inflate and both views should bind. Tapping add should append a row only when the last row has a front view, and show the toast otherwise. Tapping next step should call listener.onResult with code 2 and the shed detail. The button should switch colour and clickability as the parts change between all filled and not.